Settings loaded on a fresh install come back incomplete. When the install date, seed or salt registry entries are missing and get created during initialization, the values are written to the database but do not appear in the freshly loaded settings until a later reload. Separately, observing server settings or the registry after cancelling it does not work reliably. Both should behave the same on first launch as on later launches.

During registry initialization I take a snapshot of the existing keys into currentKeysMap, then create any missing entries: setInstallDate() for "ids", and generated values for SEED_KEY and SALT_KEY via insertRegistrySettings. Each new value goes only to the database, so whatever is built from currentKeysMap afterwards (probably the cached registry) lacks exactly the keys just created. For the seed and salt I already hold the generated value, so I put it into the map alongside the insert. setInstallDate() builds its value internally, so rather than duplicating that formatting I read the stored "ids" row back through registrySettingsDao.getRegistryValue and put it in the map if it exists. currentKeys is a list copied before any of this, so the contains checks keep testing the original snapshot and are not affected by the map writes.

In cancelObserverServerSettings and in the registry observer removal, I cancel the job but leave the reference set. Any code that decides whether to start collecting by checking for a null job probably sees the stale, cancelled job and never restarts, so I set serverSettingsJob and registryObserverJob to null right after cancel. The registry one stays inside the synchronized(cachedRegistry) block and only runs when the last observer is removed. Tests should check that a fresh database yields "ids", the seed and the salt in the first load, and that removing the last observer and then adding a new one starts a new collection.